Every Robolectric test that talks to a local fake server repeats the same setup and teardown. Each one starts the server on port 0, points NetworkUtil at its base, and later clears the base and stops the server, all through @Before/@After methods. This copy-paste is easy to get subtly wrong. The minfo reporter test is also fragile: it insists that the server got exactly one request, so any unrelated request would break it. I want the server lifecycle defined once, and the minfo test to count only the minfo reports it cares about.

Right now MinfoReporterTest, PushManagerTest, PopularizeHelperTest, PushBackKeyManagerTest and TemplateShopTest each hold a server field. Each builds it in a @Before that calls NetworkUtil.setServerBase(server.getBase()), and tears it down in an @After that resets the base to null and calls stop(). I plan to move that pairing into one JUnit rule, LocalServerRule, built from a supplier such as () -> new MinfoServer(0). The tests then reach the running server through local.server. A rule beats a shared base class because the test classes keep their own runner and config annotations, and a rule composes with any remaining @Before. PushBackKeyManagerTest keeps one, renamed to setUp, because it still has to turn on the back_Ads server param. The rule probably needs to apply the base before that method runs and clear it even when a test fails. I still need to confirm its ordering against the Robolectric runner.

reportedQuery in MinfoReporterTest currently waits for requests().size() == 1. It then takes the first request and asserts it starts with "/minfo/infos.ads?v=D1S1E1&d=". Any other traffic the app sends to the same server would break that. I plan to filter to URIs under "/minfo/". Each of those must still carry the full prefix, so a malformed report fails loudly rather than being skipped. The wait should then be for exactly one such report.

The push and template tests only change how they reach the server, so their assertions stay as they are, including checks like requests().get(0) starting with "/pushsrv/pre_download?". The test to pin down is the minfo one: it must still decode exactly the expected query, including the device id and version fields.